The global-information test checks the right things but is longer and choppier than it needs to be. Related values are split across several separate assertions, a local variable exists only to reach one nested object, and the Device and AppUser sections are each compared between the raw and typed JSON with their own copy of the same statement. When something breaks, the first failing assertion hides the others. I want the test tightened so each group of related facts is checked in one assertion, and so a failure shows all the values together. The coverage must stay exactly the same.

Right now the test builds two JSONObjects, one from the raw JSON and one from Gson serialising GlobalInformation(tab), and takes AppInfo from each. One list assertion checks the raw AppInfo fields: colour scheme, site id, title, version, licence, location, two scheme colours, the stream URL, the selected tapp id and the tapp count. A loop then compares every raw AppInfo key with the typed one, except Tapps and TappSelected. A second list assertion checks the values that only make sense on the typed side: its Tapps length, the first SubTapp's TappID, Domain, Color and ColorMode. After that come a metrics check through a throwaway local, a Device equality check, removal of Language from the typed AppUser (expected to be "en"), an exact string for the raw AppUser, and an AppUser equality check.

The two list assertions are really one group of AppInfo expectations. I'll fold the typed-only values onto the end of the first list, so the expected string grows by "2, 9, d, #0055A4, 1" and the second assertion goes away. A mismatch then prints every value at once. That assertion now runs before the key-by-key loop rather than after it. That only changes which failure appears first, not what is checked. I'd rather do this than split things further, since the sibling service tests are being pulled the same way, into fewer and wider list assertions.

For Device, I'll inline the metrics lookup into the BodyText assertion and drop the local. Then the Device and AppUser equality checks become one pass over those two key names, comparing json[it].toString() with typed[it].toString(). Reading through the untyped accessor gives the same string as getJSONObject, because toString is the object's own. The one ordering point to check is that Device equality now runs after Language is taken out of the typed AppUser. That removal only touches AppUser, so Device is unaffected. AppUser must still be compared after the removal, or the typed side's extra Language key would break equality. The loop sits after the removal, so both hold. The raw AppUser string check can also use json["AppUser"] for consistency.

Nothing in production code needs to change for this. The test should still pin down the same facts: the exact AppInfo values on both sides, key-for-key agreement apart from Tapps and TappSelected, the BodyText metrics JSON, "en" as the typed language, the exact raw AppUser string, and equal Device and AppUser once Language is gone.